This file imports EventBus under an alias, EventCenter, so every post of a RoomActivityEvent reads as though it goes through some other event system. Readers have to check the import to learn what it really is. The code should use the library's real class name so the event flow is plain and searchable. Behaviour must not change.

Right now the file brings in org.greenrobot.eventbus.EventBus as EventCenter. The room-activity branch of a_2 uses that alias twice. When info.type is 3 it posts RoomActivityEvent(3) straight away. For types 2, 4 and 5 it gets the default instance into a local called eventCenter and posts RoomActivityEvent(type). The alias does nothing and only hides the real class. Anyone grepping for EventBus.getDefault() misses these call sites. Similar cleanups are under way in other files, where aliases such as ClickSpan, RefreshLoadMoreListener and PlatformRandom are going back to their real names.

I'll drop the alias, import EventBus directly, and change both call sites to match. I'll keep the local variable name eventCenter, since renaming it isn't needed for clarity and would widen the edit. I still need to check that nothing else in this file declares or imports an EventBus that could clash. The calls and their arguments stay exactly as they are, so the posted event types are unchanged. A test only needs to confirm the file compiles and that each branch still posts the right RoomActivityEvent.